The color palette dialog in settings no longer fits the rest of the code. Its neighbours, such as the color scheme dialog, the unit converter and the general preferences, now use the standard AndroidX dialog, fragment, RecyclerView and Preference APIs and the project's renamed helper classes. The palette still calls unclear one-letter methods and old wrapper types, so it does not match them and is hard to read or change. It also takes its dark-theme flag from the calculator's main display. The wanted result is a palette dialog that uses the same vocabulary as its siblings and behaves exactly as it does today.

Right now `ColorPaletteDialog` builds its dialog with a `DataHolder` and holds it as an `AppAlertDialog`. It inflates the list through `getInflater()` and finds its host with `requireHostActivity()`. Nearly every RecyclerView and adapter call has a name whose meaning is unclear: `g`, `g0` and `h` on the list view, and `k`, `f`, `g`, `e` and `a` on the adapter. On the preference it reads `f()` and `y` and calls `x(...)`. `ColorSchemeDialog`, `UnitConverter` and `GeneralPreferences` are moving to `onAttach`, `requireActivity()`, `getSupportFragmentManager()`, `getKey()`, `setSummary()` and `AlertDialog`. Leaving this file as it is would make it the odd one out and could leave it pointing at names that no longer exist.

Most of the work is matching each unclear call to the method its use implies. The context makes these clear. After removing `colorEntries.remove(i)` the adapter must be told of a removal. After an insert at `selectedPosition` it needs an insertion notice. After `set` it needs a change notice. The list view calls become `addItemDecoration`, `scrollToPosition(selectedPosition)` and `addOnItemTouchListener`. The preference triple becomes `getSharedPreferences().edit().putInt(getKey(), ...)` followed by `setSummary(name)`. Each of these is the only reading that fits the surrounding logic. I will keep the argument order of the copy-mode and delete-mode refresh exactly as it is now (`0, "3", count`). The adapter's count now comes from `getItemCount()`.

The helpers move to their new names. The builder becomes `AlertDialogBuilder` and the held dialog becomes androidx `AlertDialog`. The divider becomes `ItemDivider`, the touch pair becomes `ListTouchListener` with `TaggedDelegate(10, this)`, and the popup menu helper becomes `CommandMenu`. Export goes through `BackupExporter.export` with `DisplayHelper.resetAndAppend`. The `ObjectRouter` took a type code of 9. `CommandMenu` takes only the menu, so that code has to leave with it. The rest of `showOptions` probably still needs a look to confirm nothing switches on it. I am also renaming the field `extraInt` to `movedFrom`, because it records where an entry is being moved from. Every reader of the old field has to follow.

For the theme check I could keep reading `MainDisplay.instance.darkTheme`. But this dialog lives in the settings activity, and leaning on the calculator's display singleton couples the two screens. That singleton may also not be set up there. `ColorSchemeDialog.colorState` already holds the active scheme's colors; the scheme dialog reads `colorState.background` from it. So the border color of the checked swatch and the preview text color both switch to `colorState.dark`. I still need to check that `colorState` is filled in before the palette can be opened.

Some edge cases must not change. The delete loop walks from the end, so the removal notices keep valid indices and the `selectedPosition` adjustment stays the same. A palette with no selection (`selectedPosition == -1`) still uses white or black preview text by theme. The preference is written only when `oldColor != currColor`. The host casts now go through `requireActivity()`. They throw just as before if the host is not an `AppSettings` or `HostActivity`, and the comment in `onAttach` still holds.

To test this, I would pin down the following. Adding an entry inserts at `selectedPosition` and refreshes the previous one. Editing replaces in place. Deleting several checked items leaves the right selection and list contents. Copy and delete modes reset `menuMode` to 0 and redraw every row. Confirming a new color writes the pref under the preference's key and updates its summary, and confirming an unchanged color does neither. The export title still reads the colors label, an em dash, and the entry count. Finally, the dialog must survive rotation with its saved keys intact.